The auth callback plumbing is very hard to read. The callback stub, the callbacks interface, the service proxy and the user-related classes refer to response types and parcel helpers by short, meaningless names, such as o1_2, k1_2, u0_2.a and Y1. Nobody can tell which payload each callback code carries without tracing several files. I want every type and helper in this path to have a name that says what it is, so that callback codes and their payloads are clear at a glance. The wire behaviour must stay the same: the same codes, the same read and write order, and the same results.

The callback stub extends i5.a_2 and overrides Y1(code, data, reply, flags). It switches on the transaction code and hands each payload to a handler on FirebaseAuthCallbacks. The handler names are already descriptive: onUserResponse, onTokenResponse, onProviderResponse, onCaptcha, onAdditionalInfo and so on. The payload types and the read helper are not. Case 1 casts the result of i5.u0_2.a(data, o1_2.CREATOR) to o1_2. Case 2 reads an o1_2 and then a k1_2. Cases 3, 4, 14 and 15 read i1_2, v1_2, e1_2 and f1_2. What these names stand for is unclear, so every reader has to work out by hand that o1_2 is the token response and k1_2 the account info.

The names are a real hazard as well as a nuisance. In the service proxy, which extends i5.p_2, Y1 returns a fresh call parcel and Z1 sends it. In the stub's base class, Y1 is the incoming dispatch method. The same short name does two unrelated jobs in two classes, which invites mistakes whenever this binder code is touched. The proxy's own comment warns that swapping writes or codes corrupts a call without any error, so the code needs to read clearly.

I'll rename at the types themselves instead of adding comments or wrapper classes. Java has no type aliases. Comments next to each cast drift, and wrappers would change the objects handed across the interface. So o1_2 becomes TokenResponse, k1_2 becomes AccountInfo, i1_2 becomes ServiceTokenResponse, v1_2 becomes ProvidersResponse, e1_2 becomes CaptchaResponse and f1_2 becomes AdditionalSignInInfo. On the base classes, a_2 becomes BinderStub with onCall, and p_2 becomes ServiceProxyBase with newCallParcel and sendCall. In the parcel helper, u0_2 becomes ParcelHelper: a becomes readOptional, c becomes writeOptional and b becomes writeBinder. The names readOptional and writeOptional are my reading: the helpers probably write a presence marker before the object, and I'll confirm that before settling the names. Over in auth.user, y_2 becomes ProviderUserInfo.

This is a rename only, so every reference has to move together. That covers the FirebaseAuthCallbacks signatures, the tokenResponse and accountInfo fields on AuthOperation, ResultCallback.onResult, UserCreator's createFromParcel, InternalChromeClient.createUser and every method of FirebaseAuthServiceProxy. Further classes probably implement the callbacks or call the old helper names, and I still need to check them. Because onCall is marked @Override, a missed rename of the base method fails the build instead of silently leaving a dispatch method that nothing calls.

The edge cases that matter are ordering and codes. Case 2 must still read the token response before the account info. Case 12 must still read the Status before the PhoneAuthCredential. Each case keeps its number, codes 6, 9, 11 and 13 keep their existing non-parcelable handling, and unknown codes still return false. In UserCreator the field numbers stay as they are: 1 for the token response, 2 for the primary provider, 5 for the provider list. On the proxy side, the uid string still goes before the request, and codes 3, 12, 29 and 123 stay unchanged.

A test should pin down that behaviour. It should write each payload into a Parcel with the write helper, feed it to a recording stub through onCall with the matching code, and check that the right handler receives an equal object. It should include the two-argument cases, to lock the read order, and an absent payload, to show that null comes through. An unknown code should return false. A round trip through the UserCreator would confirm that the token response and provider infos still deserialize into the right fields.